The history screen's view model doesn't compile: several of its imports (androidx.lifecycle.u_2, kb.b_2, lc.a_2, vc.q_2) point at packages and classes that don't exist. They should resolve to the real RxJava 3, RxRelay 3 and AndroidX types, so the history screen builds and works again.

HistoryFragmentViewModel builds a CompositeDisposable through the short name a_2. It probably also uses b_2, q_2 and u_2 for a relay, a mapped observable and mediated live data. None of those short packages resolve, so the file fails to build. Related view models use the same names consistently: b_2 is BehaviorRelay, a_2 is CompositeDisposable, q_2 is ObservableMap. Here u_2 is MediatorLiveData. I'll point each import at the real class with an import alias that keeps the existing short name. That way the class body, including the compositeDisposable property, stays untouched. Renaming every usage to the real class names would read better, but it would touch far more lines across many files that share these names.

One concern is that ObservableMap lives in RxJava's internal operators package. Depending on it directly is fragile, and it probably deserves a later look. I also still need to check that HistoryItemsMapper, StreamSubscriber and the history consumers agree with these types. A test should confirm the module compiles and that the view model turns store history into mapped items.